ExplanationActivity no longer builds against the controller and account classes it uses. Those classes have had their members renamed across the project, and this screen still calls them by the old names when it starts the three protected actions: changing the password, opening personal data and listing the devices of an ID. The screen should work again with the current names. Each action should still open the password prompt with the same action code, the same user and the same controller setup as it does today.

Today each branch builds a controller, which is EditAccountController, PersonalDataController or DevicesOfIdController. It registers the controller as `instance` and attaches a MobileAuthAccount through `controller.account`, in either order depending on the branch, and then calls `startAction` with action code 2, 5 or 8. The call also takes the result of `isPasswordNumeric()`, the account's `userId`, its `serverName`, `false` and `null`. The controller side now exposes the account as `identity`, the numeric check as `hasPinLength()` and the entry point as `launchPasswordInput`. TaskRunnable and PasswordInputActivity are being moved to these names in the same pass. This screen has to follow them, or it will not compile.

I am renaming the call sites to match. I am not adding shims with the old names on the controllers, because those would keep two names alive for the same field and method. The fourth argument is the one place that is more than a spelling change. The other callers now pass the account's `pinLength` there instead of a server name, so I do the same here. I still need to check that the parameter type of `launchPasswordInput` accepts `pinLength` as it is declared on MobileAuthAccount. Everything else stays as it is: the order of assigning the account and setting `instance`, `confirmed` being taken from `newPassNumeric` in the password-change branch, the log line for DevicesOfIdController, and the trailing `false, null`. The local `passwordNumeric` variables can keep their names.

A test should drive each branch and check three things. The matching controller becomes `instance`. Its `identity` is the account at `position`, or the current account in the password-change branch. `launchPasswordInput` receives codes 2, 5 and 8 with that account's `userId`, `hasPinLength()` and `pinLength`. After that, I should search the project for any remaining `.account` or `startAction` use on these controllers.